In SpDpMoterStarlineActivity, showBottomNavigation stores the activity's layout inflater in a local variable that is used only once, and the LayoutInflater import exists only for that variable. This is small clutter. The dialog view should be inflated directly, with the dialog behaving exactly as it does now.

Right now showBottomNavigation builds an AlertDialog.Builder. It puts getLayoutInflater() into a final local called factory, and uses factory once to inflate R.layout.bottom_sangam_game_sheet with a null root and attachToRoot false. Nothing else in the method reads factory. From what I see, the LayoutInflater type is referenced only there, so the import exists just for that one declaration. Calling getLayoutInflater().inflate(...) inline makes the same call with the same arguments and still assigns the result to the final dialogView, so the tvTitle and tvCloseTitle lookups and the rest of the method behave the same.

Once the local is gone, the android.view.LayoutInflater import has no use and should go too. Before deleting it I still need to search the rest of the class for any other LayoutInflater reference, or the build breaks. There is no behavior to test beyond confirming the bottom sheet dialog still inflates and shows its title views.